The quiz activity uses cryptic member and method names such as qpbl, musrans, mcorrectans, crctans, updatescore and showa. These make the code hard to read and maintain. The names should describe what each thing is or does, with behaviour unchanged, and the tests kept compiling.

In the quiz activity, the progress overlay is the public field qpbl, bound to R.id.pblayid. The answer feedback views are musrans and mcorrectans. The choice handlers call updatescore and crctans, and comments refer to showa. I'm renaming these to progressLayout, mUserAnswerView, mCorrectAnswerView, updateScore, showCorrectAnswer and showInterstitialAd. Comments that mention the old names get updated so they don't go stale. The layout ids such as pblayid, usransid and correctansid stay as they are. Renaming those would spill into the XML for no benefit, and the tests look views up by those ids.

qpbl is public because the test reads it directly. QmTest waits in setup, and again after clicking next, for its visibility to become INVISIBLE. Both of those Start.settle conditions have to switch to progressLayout, otherwise the test won't compile. No assertion changes: the test should still pin down that the progress layout hides once loading finishes and that the last question renders as before. Any other references to these names in the project still need a search.